On the exam screen, the summary row at the top of the results list can break its texts badly: the group title, the "N DE M CORRECTAS" score and the percentage may wrap in the middle of a word or get cut off. Each should show whole, breaking only between words, so the result stays readable.

ExamScreenTest already checks what the results rows say, for example "66%" in R.id.percent and "0 DE 2 CORRECTAS" in R.id.score of row 2, but nothing checks how those texts are laid out. The Robolectric default graphics mode does not measure real text, so a word cut across lines or a truncated label passes unnoticed. I want a test that runs with real layout and fails when the row's texts do not fit cleanly.

MainScreenTest probably already has a static showsWhole helper that asserts a view's text is fully shown and wraps only at word boundaries. I'll reuse it rather than write a second check. The new test carries @GraphicsMode(NATIVE) so text is really measured. It calls start(), takes the list's view holder at adapter position 0, and applies showsWhole to group_title, score and percent. If it fails, the row's layout needs fixing, not the test.